In the FinishLine actor, the code that reads the edge shape's end points casts the first fixture to Fixture even though that is probably already its type. The redundant cast, plus the import that exists only for it, adds noise and may trigger warnings. Both should go, with no change in behaviour.

In the constructor path of FinishLine, after the body is set up and its user data set, the code takes the first entry of body.getFixtureList(). It casts that entry to Fixture, calls getShape(), and casts the result to EdgeShape so it can read vertex 1 and vertex 2 into point1 and point2. The Fixture cast probably dates from when getFixtureList() returned a raw or untyped list. If it now returns a list typed to Fixture, as I expect with the current libGDX Box2D API, the cast does nothing, and the Fixture import exists only to support it.

I will drop the inner cast and the now-unused import. I keep the EdgeShape cast, because getShape() returns the general Shape type. Behaviour stays identical: the same first fixture is read, and a body with no fixtures, or a non-edge shape, fails exactly as before. Nothing else in this file needs to change. Any test only has to confirm that point1 and point2 still match the edge vertices.